The confirm-dialog listener that serves the palette, settings and wish pages no longer builds against the module. It still refers to coroutine and lifecycle helpers under names the rest of the code has stopped using. The palette page also exposes its lazily created view model under a different field now. Other handlers and pages, such as the task-complete handler, have already been moved over. This listener should match them and keep working as it does today: palette colours assigned, sign-out run, and wish records saved without being cancelled when the user leaves.

Today the listener switches on its kind. In the palette branch it reads the view model from `palettePage.viewModel` and launches a lambda on the view model's scope. That lambda builds a `PaletteColorAssigner` and calls `assign`. Afterwards the branch shows snackbar 2131886501. The settings branch launches `SettingSignOutCoroutine` on the lifecycle scope of `settingPage.getViewLifecycleOwner()`. The default branch builds an `InsertWishRecordCoroutine` and launches it on `GlobalScope`. All three go through `BuildersKt.launch` with an empty context and the default start. The imports for those helpers are what no longer line up with the module, so the class has to follow the same calling forms the other converted files use.

For the first two branches I use the project's launch helper `l7.y_2.s`, passing the scope, a null context, the coroutine block and the flag value 3. The scopes come from `androidx.lifecycle.O_2`: `i` on the view model and `g` on `settingPage.u()`, which is probably the view lifecycle owner accessor. These names are unclear, so I'm matching them against how the exchange-record and period-list pages already use them. In the palette case I pass a `PaletteColorAssigner` straight in as the block, with an extra trailing null, instead of wrapping a lambda. That probably needs its constructor signature checked. I also need to read the view model from `viewModelLazy`, the palette page's current field name.

The wish insert is different. It has no owning scope, and the existing comment says leaving the page or clearing the view model must not cancel it. Rather than look for a global-scope object, I copy what the task-complete handler now does inline. It merges the empty context and adds `l7.G_2.a` as the dispatcher only when the context isn't already that dispatcher and has no interceptor. It then creates an `l7.q0_2` with active set to true and starts it with `S(1, coroutine, insertTask)`. Keeping the form identical to that handler lowers the risk of using a different start mode by accident. I also keep the existing comments about the dispatcher and about the lack of an owning scope, since they still describe the behaviour.

A test should pin down several behaviours:
- confirming the palette dialog runs the colour assignment on the view model's scope and still shows the snackbar;
- sign-out is tied to the fragment's view lifecycle, so it is cancelled when that view is destroyed;
- the wish insert still completes after the page is left or the view model is cleared.

The parameter null checks on `this$0`, `$colors` and `$localUser` stay as they are.